Two tests in ETicketTest open the V2 manual-ticketing form in exactly the same way. Each taps 手工出票 on the fifth waiting order, expects a PrepareETicketNewActivity, and waits for the show name 城市交响夜. Because the same six lines are written out twice, the copies can drift apart. I want that open-and-check step to exist in one place, with both tests behaving as they do now.

Right now rowOpensTheV2FormWhoseVoucherIssuesTheOrder and the later test, the one that strips ticketVoucherMetadata from the backend answer, both carry the same block. It taps index 4 of the waiting tile with "手工出票", takes flow.next(), asserts the type, waits up to 5000 ms for show_name_tv to fill, and checks the title. The first test then fills entry_guidance_et on the form. The second only needs the form to open and show the order. I'll pull that block into a private openV2Form() that returns the Activity. The first test keeps the result and the second ignores it. Returning the form is better than storing it in a field because tests stay independent. It also matches the small-helper pattern the neighbouring test classes use, such as showTab and pickFirstSite.

The order of steps matters. flow.orderId("009") is still read in the first test before the form opens. In the second test the backend override is still registered before openV2Form() runs. The assertion messages and timeout stay the same. This is a test-only refactor, so there is nothing new to pin down. Both tests should just pass exactly as before, still failing at the same point if the form or the show name goes missing.